The tile band writer's constructor names mislead readers: the output directory is called `file`, and the flag that goes into the tile path is called `overwrite`. Nothing is overwritten, though. The fields should say what they actually hold, so callers pass the right values and maintainers don't misread how tiles are written.

Today `TileWriteTask` takes `file: File` and `overwrite: Boolean`. For each tile it cuts out of the fetched band, it passes both straight into `OfflineMapManager.tileFile(file, tileZ, tileX, tileY, overwrite)` and writes the bytes there. The directory is the root under which the z/x/y tile paths are built, not a single file. The boolean only feeds path construction and has nothing to do with replacing existing tiles; it most likely picks a gzip-compressed tile name. I still need to confirm that against `tileFile`'s own parameter. I'm renaming them to `root` and `gzip` and fixing the class doc. I'm not adding overwrite logic or changing behaviour, because the code never had overwrite semantics.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Any caller using named arguments `file =` or `overwrite =` has to be updated. A test should pin down that a task built with a given root and gzip value writes each tile to the same path that `tileFile` returns for those inputs.